On a phone that has been running for days, turning the device while viewing a panorama photo does not rotate the view correctly. Small turns are lost or come out as jumps. The panorama should follow the gyroscope accurately, whatever the device uptime.

Gyroscope event timestamps are nanoseconds since boot, so after ten days they are around 864,000,000,000,000. I suspect the panorama view's integration of rotation rate into its angles converts those timestamps, or their difference, to float before subtracting. At that size a float cannot resolve a 16 ms step, so the elapsed time rounds to zero or to a much coarser step, and the angle stalls or jumps. The fix is probably to subtract the two timestamps as longs and only then scale the small difference to seconds. That keeps full precision however long the phone has been up, and it is simpler than trying to rebase the timestamps.

The first event has no earlier timestamp to measure from, so it should only record the time and rotate nothing. Integrating from zero would turn ten days into a huge angle. The test runs the existing PhotoViewer panorama flow and sends two gyro events 16 ms apart at ten days of uptime, each reading 10 rad/s about the y axis. It then checks that the y entry of the panorama's angles is 0.16 within 0.001, which pins both the precision and the first-event handling.